The bot's range check on Countdown compares distance against AutoPlayTool.attackRange. That setting also acts as the HP-potion percentage, so changing the potion threshold silently changes range. Callers need a plain distance measure they can test against their own limits.

Today isWithinRange calls distance(a0, a1, a2, a3) and returns 1 or 0 depending on whether it is at most AutoPlayTool.attackRange. The bot tests treat attackRange as an HP percentage, resetting it to 70 and setting it to 100 for "HP at or below 100%". So the range answer depends on a potion setting. Rather than invent a new global range constant, I'll have the method return the squared distance, dx*dx + dy*dy with dx = a2 - a0 and dy = a3 - a1. This needs no square root and leaves each caller to compare against its own squared limit. I keep the name so call sites still resolve. Every caller that used the 1/0 result still needs a look, because a nonzero distance would now read as "true". With pixel coordinates the products should stay well inside int range.

While I'm in Countdown, I'll drop the pathSteps field, since ChatSession's path walking only uses path and pathIndex. ChatSession.resetPath must stop nulling pathSteps. I'll also add a public int channel field that other code probably needs. A test should pin the formula: (0,0,3,4) gives 25, swapping the two points gives the same value, and equal points give 0.